The SSO provider test's setup depends on the app-store plugin, importing cn.talrira.plugins.AppStorePlugin and starting it by hand. That plugin is not part of this build, so the test should stop relying on it. It should still hand the SSO module the app's provider the way the app's own startup would, and its comments should describe the real startup path.

Right now setUp starts the backend and gets the application from RuntimeEnvironment. It sets BusinessContext.mSsoAuth to a new SSO and initialises it with MySSOProvider. It then builds an AppStorePlugin and calls onApplicationCreate and onAppConfigInited on it. After that it signs in as zhangsan and clears the next started activities. The comment describes that sequence as the app's start. The SSO part of the test does not need the app store. It needs the SSO module in BusinessContext with the app's provider. MyApplication2.appInitBeforeConfig hands the module that provider once mSsoAuth is set. An SsoPlugin listed in MyApplication.PLUGIN_NAMES would normally set mSsoAuth, and that plugin is not in this build either.

So I keep setting mSsoAuth by hand, the way that plugin would, and I rewrite the comment to say so. I drop the AppStorePlugin import and the two calls on it. The local app variable was used only for those calls and for shadowOf, so I inline RuntimeEnvironment.getApplication() into the shadowOf call. Sign-in and activity clearing stay as they are. Nothing else changes, and the existing tests should still pass.